The service-pack list screen does not build. It imports its observer from a package that does not hold it. It calls a date-formatting helper, format3, and an ActionCard setter call form that no longer line up with the rest of the app. The observer that shows loaded packs and opens the payment screen now sits in the app.lanroria package, so it must be able to reach the fragment's adapter and request code. The screen should compile again and behave exactly as before, including the "- -" end-date case and reloading after a successful payment.

Right now ServicePackListFragment imports ServicePackObserver from a servicepack package. The observer class now lives in app.lanroria beside the fragment, so that import is wrong and can simply go, since classes in the same package need no import. The observer does two jobs, chosen by its kind. Kind 0 pushes an ArrayList of SportPackage into fragment.adapter. Any other kind starts PaymentActivity for result with fragment.activityRequestCode and then clears viewModel.paymentRequest. Both adapter and activityRequestCode are private, so a separate class cannot reach them. I'll drop the private modifier on both. I could instead pass them into the observer's constructor, but the observer already holds the fragment and reads viewModel the same way, so opening the two fields fits better. The comment on adapter about declaration order still holds, because only its visibility changes.

The ActionCard bindings for quantity, gyms, customers and active-until call setValueText. I'll switch them to valueText assignments, the Kotlin property form, and keep the same values. The end date still uses "- -" when item.endDate?.year == 1. Otherwise it formats as "dd.MM.yyyy" through format instead of format3, the same rename InstallmentFragment gets. A null endDate still yields a null string. I need to check that valueText accepts a nullable String, or that line will not compile. The comment above still says setValueText and could be reworded.

Other screens move along the same lines: format3 becomes format, PriceFormatter.format becomes serialize, and ItemAdapter is built from plain positional arguments. So I should look over the remaining callers of the old names. A test should pin down a few things: the year-1 end date shows "- -"; a normal date shows as dd.MM.yyyy; a missing quantity shows "0"; and only RESULT_OK with this request code reloads the packs.